The tutorial's table class, TableLayout2, and its public flags `ready` and `showLayers` have names that say nothing about what they control. Anyone reading TutorialView cannot tell what each tutorial step turns on. The class and its fields should be named after their purpose, with no change in behaviour.

When the current step calls for a tutorial table, TutorialView builds a TableLayout2 from a type (step > 10 gives type 3) and a boolean `step < 17`. It then sets `ready = step > 10` and `showLayers = step > 3`. Inside the class, that boolean picks between 111111 and 2 and stores the result in `seed`. It really sets how many drag moves are allowed, so `seed` misleads. The same goes for `ready`, which gates pockets, and `showLayers`, which gates skills. The private fields are also mismatched: `rails` holds Pocket objects and `pockets` holds Cushion objects. I'll rename the class to TutorialTable, the flags to `withPockets` and `withSkills`, the constructor parameter to `unlimitedDrags`, and tidy the private names to match. I'm choosing a rename over comments because the caller only sees the public names.

The step thresholds (3, 10, 17) and the values assigned must stay exactly as they are. Every other place that refers to TableLayout2, `ready` or `showLayers` still needs a look and an update. A test should confirm that each step still produces the same type, drag limit, pocket state and skill state as before.